Collecting a view model's error and loading flows from a dialog or fragment means passing the host in as the first argument to `collectFlow`, even though the call is made from inside that same host. This is redundant and noisy. Callers should pass only the flow and the handler.

In `BaseDialog`, the view-model setup checks whether the model is `ViewErrorAware` or `LoadingAware`. In each case it calls `collectFlow(this, flow)`, and the handler forwards to `handleCommonError` or `progressDialogStatus` on the hosting `BaseActivity`. `BaseFragment` uses the same pattern in `handleFlowViewModel`. The explicit `this` is always the caller itself, so the parameter adds nothing. I am probably reshaping `collectFlow` into an extension on the lifecycle owner, or something close to that. Then the receiver supplies the owner, and the call sites shrink to the flow plus the lambda.

The handlers stay exactly as they are. Only the way the owner is resolved changes, and it needs to remain the dialog or fragment itself. For a dialog, it is worth checking which lifecycle the helper actually ties collection to, because a mismatch could let collection outlive the dialog. Every other `collectFlow` caller in the project has to move to the new form in the same pass. The same pass also carries related renames, `errorModel` to `error` on `FlowResult.Error` and `buttonOK` to `positiveButton` on `showErrorAlert`. A test should pin down that collection stops when the host is destroyed.